The screamer events are meant to fire only in the night part of each day once Stade reaches 3. Today the time gate passes on every tick after the world's first 13000 ticks, so events can fire during daytime on later days. The gate should repeat daily.

The procedure currently requires two map-wide conditions before rolling: the map variable Stade is at least 3, and world.m_8044_() is at least 13000. That value probably keeps counting across days rather than resetting, so after the first evening the comparison stays true forever. From then on the 1% rare branch and the 0.2 roll run at any hour, which breaks the night-only behaviour the gate was written for.

I intend to take the value modulo 24000 before comparing it to 13000, so the check looks at the position within the current day. I keep the threshold and the Stade check unchanged, and I update the comment to say modulo. Since 24000 is the day length, the check passes from 13000 through 23999 and fails for 0 through 12999 on every day. It is probably worth checking whether other procedures use the same raw comparison. A test should pin that times like 24000+12999 fail while 24000+13000 and 23999 pass.